The DI provider classes in com.quataro.zhuansongyuan.di.module are hard to read and maintain. They refer to the framework through opaque names like b_2, a_2, e.a and a method called b(), not the standard dependency-injection types and methods everyone recognises. SimpleOpenCityPresenterProvider is one example, and its sibling providers and the component that wires them have the same problem. Their doc comments also cite these unclear names. We want these classes written against the ordinary injection API so readers can tell what each one implements and calls. Behaviour must not change: same values, same null check and message, no caching.

Right now SimpleOpenCityPresenterProvider implements an interface named b_2 and holds its model source as a_2<SimpleOpenCityModel>. It pulls the model with a call to b(). It wraps module.bindModel(model) in e.a with the message "Cannot return null from a non-@Nullable @Provides method", and it overrides b() to return provide(). From how they are used, these names line up with Factory, Provider, Provider.get() and Preconditions.checkNotNull. The cryptic forms hide that, and even the javadoc on provideFromProvider refers to modelProvider.b(). So the need is readability and consistency with the standard API, not a bug in behaviour.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll type the field, constructor and the static create and provideFromProvider parameters as Provider<SimpleOpenCityModel>, and call get() where b() was. The null check becomes Preconditions.checkNotNull with the same message, and the override becomes get(). I'll update the comment so it says get() as well.

Renaming only this file isn't enough. The component implementation passes its model provider into create and calls b() on its own providers, so it must move to javax.inject.Provider, DoubleCheck.provider and get() at the same time. ApplyRiderPresenterProvider and RiderTrainPresenterProvider need the same treatment, or the types stop matching. The RiderTrain comment that mentions e.a still needs a look. Anything else still calling b() on these objects will fail to compile, which usefully flags every missed call site.

Edge cases are all about keeping behaviour identical. A null from bindModel must still throw with the same message. Each provideFromProvider call must still invoke the model provider exactly once, with nothing cached here; any scoping stays the job of the component's wrappers. A test should check that get() returns the module's bound model, that two calls mean two modelProvider.get() calls, and that a null result raises the checkNotNull error with that exact message.